After a successful purchase in the ZH shop, the buyer is sent to the shop's personal screen with enterType "0". That screen is not the member's trades as the mall's own "me" entry shows them. After buying, the user should land on that same trades view, so the purchase is easy to find.

Today gotoPersonal in ZHShopBuyActivity puts the string "0" under "enterType" and opens ZHShopPersonalActivity. It then finishes so the buy screen drops off the back stack. The release-goods success screen has the same fault: it already passes "1" but still opens ZHShopPersonalActivity. The mall's "me" entry opens the trades through ZHLastPersonalActivity with enterType "1", so both post-action flows should match that. I keep the string type, since the receiver reads it with getString. I also keep finish(), so going back still skips the buy screen.

Rather than teaching ZHShopPersonalActivity to show trades, I point both callers at the existing screen. That keeps one trades view. The shop job test should check that the current activity after buying is ZHLastPersonalActivity. It should also check that common/getReleaseGoods is requested with type "1" and that the bought goods name shows on screen. To support that, the test needs a stubbed getReleaseGoods response.